The sensor-detected screen builds its layout on its own instead of using the shared ad card layout that the other action screens get from a common builder. It should use that shared layout so the ad card looks and behaves the same everywhere.

Today `SensorDetectedFragment` holds a private lazy binding that inflates `FragmentSensorDetectedBinding` from its own `layoutInflater`. The doc comment says the binding is made once per fragment instance, is never cleared in `onDestroyView`, and a recreated view reuses it. I want to keep that lazy, once-per-instance behaviour, so the comment stays true. What changes is where the binding comes from: a binder in the actions2 package, given the fragment and 0, whose result I cast to `AdCardBinding`. I make the property non-private so that binder and related code can reach it. The meaning of the 0 argument is unclear, and I probably need to check it.

The cast is the main risk. If the binder ever returns a different binding type, the first access throws a class cast exception. Every view the fragment touches through `binding` also has to exist in the ad card layout, so I need to check the native ad and banner code paths. A test should confirm the fragment starts, that `binding` is an `AdCardBinding`, and that it is the same instance after the view is recreated.